The presenters and their Dagger factories in the license UI still depend on the nested types LicenseModels.AreaRepository and LicenseModels.LicenseApi. These area and license data contracts now live as standalone types in the api package. The license screens should depend on those standalone types, so that every module injects the same abstraction and the obsolete nested declarations can be dropped.

At present HomeTrackPresenterFactory keeps a Provider<LicenseModels.AreaRepository> next to a Provider<CachConfigDataUtil>. Its constructor, its static create method and newHomeTrackPresenter all spell out the nested type, and newHomeTrackPresenter passes the model straight into the HomeTrackPresenter constructor. The factory has to match the @Inject constructor signature exactly. So when HomeTrackPresenter switches its field and constructor to api.AreaRepository, the factory's generic parameters and method signatures have to switch too, or it stops compiling. I could regenerate the factory by running annotation processing, but it is simplest to edit the type references by hand and import api.AreaRepository. No behaviour changes: get() and newHomeTrackPresenter still build a fresh presenter from the same two inputs.

LicenseDetailsPresenter and its factory need the same treatment for api.LicenseApi. Beyond those, the Dagger modules that currently bind or provide the LicenseModels nested types probably need to provide the api types instead. Otherwise the graph has no binding for AreaRepository or LicenseApi and fails at compile time. I still need to check whether anything else references LicenseModels.AreaRepository before removing it. A test should confirm that the component builds, and that HomeTrackPresenterFactory.get() returns a presenter holding the provided AreaRepository and CachConfigDataUtil instances.